In the nearby list, recycled rows sometimes look wrong. A product title can keep a stretched width that it got from an earlier product. A message row can show no title text because the view was hidden for a previous item. Each row should look correct for its own data no matter which view it reuses.

This adapter extends BaseAdapter and reuses row views through a holder. In the product branch, one condition sets the weight on the LinearLayout.LayoutParams of holder.productTitle to 1, and there is no branch for the other case. So a recycled view keeps weight 1 even when the new product should not stretch. The message code has the same kind of fault. When summary labels are not used, it sets text on holder.itemContent but never makes the view visible again. Other code probably hides it for some message types, and a reused view then stays hidden.

The fix is to set each state on both paths. I add an else that resets the weight to 0 and reapplies the params, and I set itemContent to VISIBLE before setting its text. I could instead reset everything at the top of the bind, but explicit else branches are local and match the style already in this code. I still need to check whether 0 matches the title's weight in the XML layout. A test should bind a stretched product and then a plain one into the same view and check that the weight is back to 0. It should also bind a message that hides itemContent and then one that shows a title, and check that itemContent is visible.